The friend-list adapter records analytics through a tracker referred to only by opaque single-letter names, an `e` class with `a()` methods. Nobody can tell at a glance what those calls record. The page-view tracking for the friend action menu and the friend-request action menu should use the readable tracker API, with the same paths still reported.

Right now, when a row is tapped in FRIEND mode or FRIEND_REQUEST mode, the adapter calls `e.a().a(path)` to report "/myfriends/friendslist/actionmenu" or "/myfriends/requests/actionmenu" before it builds the AlertDialog. The chained `a` names say nothing about what happens: the first call seems to fetch a shared instance and the second seems to record a page view, but that is only a guess from the string argument. Other places in the app move the same kind of call to `AnalyticsTracker.getInstance().trackPageView(...)`. The adapter should switch too, so the old `e` import is no longer needed.

I am only renaming. The path strings, the dialog titles, the item arrays and the listeners stay exactly as they are. I replace the import rather than writing fully qualified names inline, because this file already imports the tracker. Any other adapters that use the four-argument form need `trackEvent`, and that still needs checking across the project. A test should confirm that each mode still reports its exact path once per click.